Several account-flow tests wait for or assert on the most recent toast text, such as "注册成功", "验证码错误", "发送成功" or "该手机号已注册". They are unreliable. When the app shows its reply asynchronously, or shows a second message soon after, the expected text may never be the latest toast at the moment the test checks it. The test then fails even though the message did appear. These tests should pass whenever the expected message was actually shown to the user, so that failures point to real regressions in the registration, password-reset and binding flows.

Right now each of these checks either polls `waitFor(() -> "…".equals(toast()))` or calls `assertEquals("发送成功", toast())` straight away. Both depend on `toast()`, which presumably returns only the latest toast. Responses from the fake backend come back asynchronously. So an immediate `assertEquals` right after `code(...)` can run before "发送成功" exists. A polling check can also miss its message if another toast replaces it between polls. A typical case is a code-sent confirmation followed quickly by a result message. The flakiness comes from comparing against a single "latest" slot, not from the flows being wrong.

I want a check that asks whether a given message has been displayed at all. I'll add a helper, `shown(text)`, to the shared test base. It should search every toast recorded so far, and probably any other user-visible message the app uses for these replies, rather than only the newest one. Every async-outcome check in RegisterTest then becomes `waitFor(() -> shown(...))`, and the "发送成功" assertion becomes a wait as well. I'd rather not just lengthen timeouts or add sleeps, because neither fixes the overwrite case. LoginTest has the same pattern for "手机号或密码错误", "验证码已发送", "验证码错误" and "该手机号未注册", so it gets the same treatment. Synchronous validation messages like "请阅读《国民云用户协议》和《隐私协议》" can stay as plain `assertEquals` on `toast()`, since they are raised directly on click with no network round trip.

One edge case is a history-based check passing on a stale message. In the failure tests the expected messages within a single test are distinct ("验证码错误" and then "该手机号已注册" or "该手机号未注册"), so this is fine. Any future test that expects the same text twice would need the history cleared between steps. I should check how the recorded toast list is reset between tests so that one test cannot satisfy another.

The tests should still pin down the real outcomes alongside the message. That means `a.isFinishing()` after a successful register or reset, the new user's login, `backend.state.user(NEW)` staying null after failures, and `BaseApplication.loginModel` staying null when binding is refused.